Someone can share a leave or loan request as a link, but opening a shared loan link does nothing useful: the loan detail screen only understands loans passed in from the app's own list. Links to other kinds of requests already open the right record. A shared loan link should do the same. It should open that loan's detail. If nobody is logged in, it should send the user to login first. If the link is not a proper loan link, it should say the link is invalid and close, rather than showing an empty screen or crashing.

Today `DetailLoanActivity.onCreate` reads only the "detail" extra. It parses that extra into a `DataLoan` with Gson and calls `DetailLoan(loanID)` when an ID is present. When the activity is started from a link, that extra is missing. The Gson result is then probably null, so the null check skips the load and the screen stays blank. The intent's data URI is never looked at. The loan link built by `UrlShare.urlShareLoan` carries its id through `AESUtils`, and nothing here reverses that.

I'll keep the extra-based path as it is and add a small `openLink(getIntent().getData())` step after it. It returns early when there is no URI, so opening a loan from the list behaves as before. For a URI, it first checks that the string contains `UrlShare.urlShareLoan(this)`. That way a link meant for another request type is not misread as a loan. Next it takes the `id` query parameter and puts back any '+' that query decoding turned into a space, since the encrypted text can contain '+'. It decrypts that with `AESUtils.decrypt` and parses the result as a long. Doing it this way mirrors how the comment says the other requests' links are handled, so I stay consistent rather than inventing a separate routing activity.

When `pref_nama` is empty there is no session. In that case I start `LoginActivity` with a cleared task and finish, instead of calling the API with no credentials. Any failure ends up in one catch: a missing `id`, a decrypt error, a non-numeric value, or a foreign URL. That catch shows `title_link_tidak_valid` as a long toast and finishes the activity. I need `Uri` and `Toast` imports. The manifest probably needs an intent filter for the loan link host and path, which still needs a look.

A test should cover four cases. A valid encrypted link with a session should request that loan from the server. The same link without `pref_nama` should start `LoginActivity` and finish. A link with a garbage id, or a link for another request type, should show the invalid-link toast and finish. Opening the activity from the list with the "detail" extra should keep working unchanged.